PatientCaseListActivity uses the bare number 179 as the request code for opening CreatCaseActivity and matches the same literal again in onActivityResult. A code comment warns that the two must stay in sync or the list won't reload after a case is added. Other screens hardcode their request codes the same way. I want the code kept in one shared, named place so the launch and the result handler cannot drift apart.

Today the add-case action calls goActivityForResult with 179, and onActivityResult switches on case 179 to reset mPage to 1, set isInited, and reload the list. The only thing keeping these two in sync is a comment. If one literal changes and the other does not, the reload silently stops. Nothing stops another screen from picking 179 for something else either. Other activities use literals such as 181, 188, 146 and 109 in the same way, and they are being moved onto shared constants. So I'll reference a constant from the ElvoniaResultContants class in contants for both the launch and the case label. A private static final field local to this activity would also fix the sync, but it would leave the codes scattered and would not help anyone spot collisions across screens.

The shared constant has to be a compile-time constant, or it cannot be used as a switch case label. Its value should probably remain 179 so nothing else changes. Both uses need to go through the same name, and the class needs importing. The stale comment that mentions 179 should be reworded too. A test should pin down one behaviour: after CreatCaseActivity returns RESULT_OK, the list reloads from page 1.